The code that posts a request and reads the response repeats the same stream-reading loop that the image download code already has. I'd like both to share one routine, so responses are read, closed and decoded the same way and the copy can't drift.

Right now the POST method writes the UTF-8 body, then reads the connection's input stream in 4096-byte chunks into a ByteArrayOutputStream. It closes the stream and returns `out.toString("UTF-8")`. `NetworkUtils.getImgFromServer` runs the same loop over its own connection. I'm moving that loop into one static helper in `NetworkUtils` that reads the stream to the end and closes it, and both callers will use it. `NetworkUtils` is the natural home because it already deals with raw connections. Keeping a private copy here would just keep the duplicate.

The helper returns bytes, and this method wraps them in `new String(bytes, "UTF-8")`. That decodes the whole body at once, like `toString("UTF-8")` did, so a multi-byte character split across chunks still comes out whole. The `ByteArrayOutputStream` and `InputStream` imports go away, and `NetworkUtils` is imported instead. Whether the stream is closed when a read fails partway depends on the helper's body, so that still needs a look.

A test should cover:
- a response longer than 4096 bytes;
- non-ASCII UTF-8 text that crosses a chunk boundary;
- an empty response, which should give an empty string.